The gYearMonth validator accepts values where any character separates the year from the month, so strings like "2004x07" or "2004/07" pass as valid. It also crashes with an index error on truncated input like "2004-" or "2004-0", instead of reporting it as invalid. Only '-' should be allowed as the separator, and short input should be rejected cleanly.

Today, once the year digits are counted, `index` points at the character right after the year. The code never looks at that character. It reads the month from `index + 1` and `index + 2`, so any separator is accepted, and the class comment even describes it as "the char after the year". It also calls `charAt` at those positions without checking against `length`. A value that ends right after the year, or one month digit later, probably throws `StringIndexOutOfBoundsException` instead of setting `error`.

I'll put everything into the one condition that already sets `error`: `index + 2 >= length` comes first, so the lookups that follow are safe; then the char at `index` must be '-'; then both following chars must be digits. I read the month chars only in the valid branch, after the bounds check. The 1–12 range check and the timezone handling after it stay the same. I'll update the class comment to say '-' as well. Tests should cover "2004-07" and "2004-07+05:30" as valid, and "2004x07", "2004-", "2004-0", "2004-7Z" and month "13" as invalid without an exception.